In MediaView, the flag that records whether the GIF has started animating is named _isGifAnimating. That breaks the m-prefix convention the other fields in the class follow, such as mMediaViewConfig and mGifView. Rename it so the class reads consistently, with no change in behaviour.

The boolean _isGifAnimating is cleared at the start of autoPlayGif so that a replay switches views again. Inside the OnFrameAvailable callback of mGifView it is checked and then set on the first decoded frame, so the Runnable that switches to the GIF view is posted through runOnUiThread only once. Every other member in sight uses the m prefix (mMediaViewConfig, mGifView), so this underscore name is the odd one out. I'm making it mIsGifAnimating.

This is a pure rename of a private field. The only things to update are the declaration, the reset in autoPlayGif, and the check-and-set in the callback. Because the field is private, no other code in the project can refer to it, and the Javadoc above it needs no edit. The logic stays exactly as it is: reset on each call, set on the first frame. No new test is needed. A successful compile is enough.